A single-file widget on a page or app can show a file's name and date, but not who it came from. The file data the app keeps has no room for the sender. The widget should be able to show that origin so users can see where a shared file comes from.

Right now `FileDetails` holds only the id, name, download URL, MIME type and an optional comment count. Nothing about the page or user that shared the file survives into the stored row, so the widget's origin has nothing to be built from. I plan to add the sender as a `SenderItemResponse`, plus a plain sender name. The name covers the case where only a display string is known, or where the full object is not worth carrying.

Both new parameters go at the end and default to null. That way existing positional calls still compile unchanged, such as `FileDetailsResponse.toFileDetails()`, which passes four arguments. Those rows simply have no sender. Callers must handle the case where both values are null, and the origin stays empty then. Where the widget's origin gets filled from these values still needs a look. A test should check that the four-argument construction leaves both values null. It should also check that `copy` and storing through the id-keyed store keep the sender intact.